Coroutine launches across the app name their dispatcher through opaque short-named fields such as p_2.a, F_2.a and F_2.b, so a reader cannot tell which thread work runs on. The history screen should state plainly that its list updater runs on the main dispatcher.

The history activity attaches the adapter to the recycler view and then launches HistoryListUpdater through x_2.o on a scope built by x_2.b(p_2.a). Nothing in this file says what p_2.a is. The comment right there says only that the adapter is already in place when the updater runs; it says nothing about which dispatcher that is. Other screens in the same change make that explicit: the app-detail loader, which also used p_2.a, moves to Dispatchers.getMain(), and the service moves from F_2.b to Dispatchers.getIO(). That suggests these fields map onto the standard kotlinx.coroutines dispatchers.

I'm replacing p_2.a with Dispatchers.getMain() and dropping the now-unused import. I'm not rewriting the launch to use a lifecycle scope, as ActivityAppUsage does. That would change when the updater gets cancelled, and this work is only about naming. The x_2.o call, its null start argument and the flag value 3 stay the same. I still need to check that p_2.a really is the main dispatcher before swapping it, because picking the wrong one would move UI updates off the main thread. A test should confirm that the updater still populates the attached adapter on the main thread.